The coroutine runner still refers to several types and helpers by short, unclear names (such as A3.CompletedExceptionally, F3.ScopeCoroutine, c3.Result, h3.c_2.c() and receiver.p0) rather than the Kotlin and kotlinx.coroutines APIs it actually works with. This makes the code hard to read and review, and it keeps the code from building cleanly against the standard coroutine libraries. I want the runner written in terms of those libraries' own types and the coroutine-suspended marker, with its comments matching, and its behaviour left exactly as it is.

The runner has two paths. The first runs the block inside a thread context and restores the context in a finally. If the block throws, it resumes `wrapped` with `Result.a(ResultKt.createFailure(e1))`. Otherwise it resumes `wrapped` with `Result.a(result)`, unless the result equals `h3.c_2.c()`. The second path invokes the block directly. A throw becomes `new CompletedExceptionally(e, false, 2, null)`. If the state equals `h3.c_2.c()`, that marker is returned. Otherwise the state goes to `receiver.p0`. A `COMPLETING_WAITING_CHILDREN` outcome returns the same marker. A `CompletedExceptionally` outcome rethrows its cause unchecked.

Judging by where it is used, `h3.c_2.c()` is the coroutine-suspended marker, and `p0` is the job's make-completing-once step. I will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `makeCompletingOnce$kotlinx_coroutines_core`, the form Java uses for that internal Kotlin member. I considered keeping a local helper or a cached constant for the marker. I rejected that because every check is an identity comparison. Returning the library's own singleton everywhere is the clearest way to keep the suspended branch and the waiting-for-children branch handing back the same object.

`Result` is a Kotlin inline class, so `resumeWith` takes the raw value at the JVM level. The `Result.a(...)` wrapping and the unused `Result.Companion` locals can go. `createFailure` already produces the failure value, so it is passed straight to `resumeWith`. The exception constructor becomes the plain two-argument form with `handled` passed as false, as it is now. The comments that name `h3.c_2.c()` and `receiver.p0` need to be reworded.

The same renaming has to reach the neighbouring code so everything agrees. `CoroutineUtils` needs the same `Result` and intrinsics cleanup, using `intercepted` and `createCoroutineUnintercepted`. The DAO interfaces need `Continuation<? super Unit>`. `DataStore.getData` needs to return a `Flow`. `DataStoreFactory` needs the datastore serializer, corruption-handler and scope types. Other callers of `ScopeCoroutine` or `p0` probably need a look as well.

Tests should pin down four things:
- A block that suspends never resumes `wrapped`.
- A block that throws resumes `wrapped` exactly once with a failure carrying that exception.
- A block that returns a value resumes `wrapped` with that value, unboxed.
- The direct path returns the suspended marker while children are pending, and rethrows the original cause unwrapped on exceptional completion.